Two image loaders in the app each build their own disk cache over the same "image_cache" directory. Two cache instances managing one directory can clash over journaling and size trimming. Both loaders should share a single disk cache for that directory, created once.

Right now both loader builders in ApplicationModule call DiskCache.Builder() with context.cacheDir.resolve("image_cache") and maxSizePercent(0.02), and the comment says the generic loader uses the same directory. That gives two independent DiskCache objects over one folder. Each keeps its own view of the entries and its own size accounting, so they can probably trample each other's journal and evict each other's files. I don't want to move the loaders into one directory per loader, because they are meant to share cached images. A single lazily built cache held in the module fixes the clash, and both diskCache lambdas can then return it.

Those lambdas may run on different threads, so I'll store the instance in a @Volatile field and create it with double-checked locking on the object, which means only one instance is ever built. The config stays as it is: same directory, same 2% size. The first context passed in decides cacheDir, which is fine since it's the app's. A test should check that both loaders end up with the same DiskCache instance, and that repeated calls return the same instance.